Delivery receipts are being misattributed. Every message the app receives carries a receipt with the sender's own id, so an incoming chat message can be mistaken for confirmation of one of our sent messages. The push-retry counting also leaks across messages. Only real receipts should mark our messages received, and each message should get its own retry budget.

The stanza listener casts the stanza to Message and treats it as a receipt. It handles the error type and otherwise marks the matching row. But every sender of the app attaches a receipt element carrying its own stanza id to ordinary messages. So an incoming "hi" from the peer looks like a receipt too, and its id gets looked up against our conversation rows. A genuine receipt that answers one of our messages has no body. I'll return early whenever the message has a body. Filtering on body is simpler than trying to tell the two receipt kinds apart by element shape, and it matches how senders behave. Error stanzas that carry a body will now also be skipped, and that probably needs a look.

Separately, notifyWithRetry uses the retryCount field but never resets it. After a few messages the limit is already spent and later messages get no firebase pushes. I'll reset it at entry so each message gets its own count. Overlapping timers for two messages would still share the field, and that needs checking.

A test should send "hi" to the peer and wait for that row's status to become "received". It should also check that an incoming bodied message does not change any of our rows.